In GlideImageLoader.loadImage, the completion callback passes through needless aliases before the Glide target uses it. It is copied into a final local, and setResource copies it once more. This indirection makes a small method harder to read. The callback should be used directly, with the show/hide loading behaviour exactly as it is now.

Right now loadImage copies the OnImageCompleteCallback parameter into a final local named listener. The anonymous ImageViewTarget uses that local. onLoadStarted calls onShowLoading, and onLoadFailed and setResource call onHideLoading. setResource also copies listener into a local l before its null check. These copies are probably left over from before Java 8, when an anonymous class could only capture variables marked final. With effectively-final capture, the callback parameter can be referenced directly, even though it is not declared final. That holds only if nothing in the method reassigns callback, so I still need to check the rest of the method body.

I prefer using callback directly over adding a final modifier to the parameter. The signature stays as it is, and the aliases are simply redundant. The null checks stay, because callers may pass null. Behaviour must not change: onShowLoading on start, onHideLoading on failure, and onHideLoading before the long-image check in setResource. A test should confirm these three calls still happen, and that a null callback causes no exception in any of the three paths.